The error-screen helpers in the exam activities take parameters with meaningless names such as error1, error2 and error3. Each one needs a doc comment to say which bundle key it fills. The parameters should say what they carry, so callers stop mixing up title and message and the explanatory comments can go.

In DailyExamResultActivity, ShowModelError takes error1, error2 and error3. error3 goes into "Title", error1 into "Message" and error2 into "MessageL2" on the FragmentWarningModel arguments. Only the doc comment tells a reader that mapping. Because the order is message, second line, title, a caller could easily pass the title first. I'm renaming the parameters to message, messageLine2 and title. The order stays the same, so the method's behaviour and every existing call site are unaffected. The comment becomes redundant and I'm dropping it. Reordering the parameters to title-first would read better, but every call would then need rewriting, and one wrong argument would swap visible text.

The same cleanup applies in the sibling activities: ModelExamActivity's ShowModelError and IsNoData, its ShowTakenTime argument, and the FALSE boolean in DailyExamWriteActivity. Each rename should keep the existing key assignments. A check can confirm that a call still puts each string under the same "Title", "Message" and "MessageL2" keys, with "AllEmpty" still set to true here.